The pixel edit fragment is harder to read than it needs to be. Its inflated root view is stored in a one-letter field named `v`, unlike the magic effects fragment, which uses `rootView`. Its view-creation method also computes a screen width and height that nothing reads, and looks up a zoom view into a local that is never used. This dead code and the cryptic name get in the way of anyone maintaining these editor screens. I want the fragment tidied up to match its sibling, with no change to what the user sees or can do.

Right now `PixelEditFragment` keeps the view it inflates from `magic_frag_pixellatenew` in a package-private field called `v`. `onCreateView` uses it for every `findViewById` call: the seek bars, the buttons, the crop-ratio texts and the effect list. It is also the source of the context for the `DrawingView`, the `ImageView`, the `RelativeLayout` container and the `CropImageView`. `onItemClick` later reads `v.getContext()` again to build an `EffectListAdapter`, which it only uses to compare adapter classes. A name like `v` is easy to mix up with the `View` parameters of the various click callbacks, and `MagicEffectsFragment` already calls the same thing `rootView`. Renaming the field to match makes the two fragments read alike.

There is also dead code in `onCreateView`. It copies `size.x` and `size.y` into `screenWidth` and `screenHeight`, but neither local is ever read. It fetches `R.id.zoomView` into a local `ZoomView zoomView` that is also never touched afterwards; only `zoomContainer` is kept. Removing these changes nothing, because a `findViewById` lookup and a pair of int assignments have no side effects.

I'm leaving the `Display`/`Point`/`getSize` block itself alone. Once the two locals go, `size` looks unused as well, so that block could probably go too. I'll keep this pass to the locals and the stray lookup, and confirm separately whether anything still needs `size`. I'm not renaming more broadly or changing any behaviour either: the stacking order of the created views, the seek bar ranges, the colours and the listeners all stay as they are. The sibling fragment gets the same kind of cleanup alongside this. It drops its own unused width/height locals and an unused `colorSelectorLayout` lookup, and its `onItemClick` parameters and `Intent` local get descriptive names. That keeps the two classes consistent.

Because `v` is package-private rather than private, I need to check that no other class in the package reads `pixelEditFragment.v`. If something does, it has to move to `rootView` at the same time or the build breaks. I should also make sure the class doesn't already declare a member called `rootView` that the rename would collide with. Every use of `v` inside the class has to move together, including the one in `onItemClick`, or the field won't resolve and the build will fail.

One existing edge case is unchanged by the rename. `onItemClick` depends on `onCreateView` having already set the field, which is true in practice because items can only be clicked after the view exists. The rename keeps that dependency exactly as it was; it doesn't add or fix anything there. The `ZoomView` class import may become unused in this file once the local is gone, so I should check the imports and remove any that are left dangling.

Since this is meant to be a pure refactor, a test should confirm that nothing observable changes. `onCreateView` should still return the inflated layout with the pixel seek bar visible and the draw seek bar invisible. The `canvasContainer` should still hold the pixelated image, drawing view and crop view in the same order. Clicking an entry in the effect list should still be recognised by its adapter class and handled as before. A clean compile with no unresolved references to `v` is the first check; a smoke run opening the pixel editor and tapping an effect covers the rest.